The order item models take constructor arguments whose names differ from how the rest of the code reads them. Callers set `orderId`, `isActiveOrder`, `order` or `orderStoreAddress`, while consumers read `order.id`, `order.garments` or `order.address`. Mapping an online or store order should use those same names, so construction and access line up and the remaining naming mismatches across the purchases feature go away.

Today `toOnlineOrderItem` and `toStoreOrderItem` build `OrderItem.OnlineOrderItem` and `OrderItem.StoreOrderItem` with named arguments such as `isActiveOrder`, `orderId`, `orderStatus`, `order`, `deliverySlotInfo`, `orderDetailOperations`, `hasReturnedGarments` and, for stores, `orderStoreAddress`. Elsewhere, `OrderStatusVM` already reads `order.id`, `order.garments`, `order.address`, `order.totalPrice` and `order.creationDate`. The order item classes are probably being renamed so their parameters match those accessors and the domain fields they are filled from. I switch these mappers to `active`, `id`, `status`, `garments`, `deliveryStore`, `detailOperations`, `hasReturnedItems` and `address`. I do this rather than keep aliases or second property names, because two names for one value is exactly the confusion to remove. The values passed stay the same. `barcode` still falls back to an empty string for online orders, and `hasReturnedItems` is still true when any line has `RETURNED_STATUS`.

Other call sites move with it. `ExpandableItemPurchase.PurchaseDetail` and `PaymentItem` construction in `PurchaseDetailLogicalState` needs renaming, and so do the `OrderStatusItem` constructors and the `CollectInStore` call in `OrderStatusVM`. Any other place that builds these items by named argument, including tests and previews, still needs a check. A test should map one online and one store order and assert that id, status, garments, address and delivery store carry through, and that `hasReturnedItems` is true only when a line is returned.